The date/time slot binding no longer matches the names it depends on, so it probably fails to compile. The view fields it uses, the field that holds the bound slot, and the selected and available accessors it calls on the DateTimeSlot model all appear to have new names elsewhere. I want this binding to use the current names so it builds again and binds as before. The date text, the day text, the card's background and stroke colour, the font and the text colour should all still follow the slot's selected and available state.

Right now the binding constructor clears tags on `dateView`, `slotCardView` and `dayView`. `setDateTimeSlot` stores the slot in a field named `dateTimeSlot`, and the rebind copies that field into a local. It reads `getDate()`, `getSelected()` and `getDay()` from the slot, and when the 0x8 flag is set it reads `getAvailable()` through `safeUnbox`. When the 0x3 flags are set it applies the font, text and text colour to the date and day views, and sets the background and stroke colour on the card.

The problem is that these names appear to be out of date. The view fields on `DateTimeSlotBindingBase` are probably now `dateText`, `slotCard` and `timeText`, and the variable field is probably `mDateTimeSlot`. The sibling slot binding is moving to `isSelected()` and `isAvailable()` and to `mDateTimeSlot`, so the model probably exposes the flags that way now and the old getters no longer exist. I still need to check the base class and the model to be sure. The fix is a straight rename of every use. I won't add a compatibility getter to the model or keep alias fields on the base, because that would only hide the mismatch and other bindings are already moving to the new names.

One detail is easy to misread. The day string still goes into the view now called `timeText`. I'm keeping that mapping as it is, with the value still held in the local `dayText`. The local variable `dateText` shares its name with a view field, but the view fields are always qualified with `this.`, so there is no shadowing problem. I'll keep that qualification for every view write.

The edge cases stay as they are. A null slot, or a null selected value, counts as not selected. A null available value unboxes to false, so the slot is not highlighted. Highlighting still applies only to a selected slot, under the same 0x3 guard. The dirty-flag handling is unchanged: the setter ORs in 0x1 inside the synchronized block, and the rebind snapshots and clears `mDirtyFlags` before reading `mDateTimeSlot`. The order of writes to the views is also kept, with the font applied before the text. Outside this class, anything that reads the old field or view names from this binding probably needs a look, for example adapters or fragments that touch `dayView` or `slotCardView` directly.

A test should bind a slot that is selected and available and check that `dateText` and `timeText` show the date and day with the selected font and colour, and that `slotCard` gets the matching background and stroke. It should then bind an unselected slot, and a slot whose selected and available values are null, and confirm that both show the plain, unhighlighted styling. Binding a null slot should not throw and should leave both text views empty.